TopicConstant now lives under the biz support package instead of the biz constant package. This supplier exchange class, like the other producers of message topics, still imports it from the old location. It has to point at the new home so the module compiles and every class uses one definition.

This class imports TopicConstant from cn.com.talrevex.order.center.biz.constant, presumably to pick topic names when it sends messages. The class is moving to cn.com.talrevex.order.center.biz.support, so the old import will no longer resolve. The same stale import appears in the event class, the activity services, the order service and many supplier exchange implementations. Every one of them needs the same one-line update.

I am only updating the import here and not keeping a forwarding copy in the constant package. Two copies would let the topic values drift apart. Other members of the constant package, such as Environment, stay where they are, so I leave those imports alone. Nothing else in this file should change, because the field references to TopicConstant keep the same simple name. Afterwards I still need to search the project for any remaining reference to the old package. A full compile of the biz module is the check that matters. Existing messaging tests should also still find the same topic values.